Several adapters and helpers use placeholder local names like holder2, writer1, ex1 and fabAbout, which hide what the variables hold and make the binding code harder to read. In StateAdapter's onBindViewHolder the holder should get a descriptive name, with behavior left unchanged.

In StateAdapter.onBindViewHolder the incoming ViewHolder is cast to StateHolder and stored in a local called holder2. The name only says it is a second holder. The method then sets the transliterated name, sets or clears the flag drawable based on findFlagId, and tags the row with "community;" plus the entry key. Nothing there is wrong functionally. The problem is readability, and the same placeholder pattern shows up in CityAdapter, CountyAdapter and elsewhere, so I am fixing them together and naming each holder after its type.

I am renaming holder2 to stateHolder and touching every use. I am not also caching states.get(position) in a local, as I do in CityAdapter. I want this file to stay a pure rename, so nothing can change in the flag clearing or the tag format. No test should need to change. At most, an existing binding test should still see the same text, drawable and "community;key" tag.